Across the adapters, listeners and activities, setVisibility is called with raw integers such as 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE. These calls should use the named View constants so the intent is clear, with no change in behavior.

In LoadMoreClickListener.onClick the spinner is shown with setVisibility(0). It is hidden again with setVisibility(8) when the item at position can't be cast to ShareFeedItem. The same bare numbers appear in LoadMoreSuccessTask, LoadMoreFailureTask, CommentListAdapter2, HotAppsAdapter, AllCommentActivity, DiagnoseFinishRunnable and the like-animation listener. Some of these carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. HotAppsAdapter already mixes View.GONE with a bare 0, so the style is inconsistent even inside one method.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are compile-time constants (0, 4 and 8), so behavior can't change. I must map 4 to INVISIBLE and not GONE, because the comments rely on it keeping layout space. Files that don't yet import android.view.View need the import. LoadMoreClickListener already uses View.OnClickListener, so it needs nothing more. A test isn't really needed beyond a build and a spot check that the spinner still shows and hides.